The custom image picker's grid adapter does not build or behave cleanly. Its thumbnail loading, its detach-time animation cleanup and its click callback call names that do not match the image-loading library, RecyclerView or the picker's callback interface. Thumbnails should show a blank placeholder while loading, entrance animations should stop when a cell leaves the screen, and every tap should reach the listener.

Right now the grid adapter chains `.a(R.drawable.blank)` onto the Glide request, overrides a method called `d(RecyclerView.ViewHolder)`, and the click handler calls `callBack.onItemClick(image)`. The meaning of `a` and `d` is unclear. `d` is not a hook RecyclerView calls, so `cancelAnimation` probably never runs on detach, and the `@Override` may not even compile. I'm mapping each name to the real API: `placeholder` for the blank drawable and `onViewDetachedFromWindow` for the cleanup. The callback should be `onCallBack`, which I take to be the name the picker's callback interface declares. I still need to check that interface.

The bucket adapter has the same three problems and the selected-images adapter has the placeholder and callback ones, so I'm fixing them together to keep the picker consistent. Any other implementers of the callback interface need a look too. A test should check that detaching a holder cancels its animation, and that a tap delivers the tagged image to the callback in both single-select and multi-select mode.